Our ad listeners subclass a base class from the ad SDK whose name, ooOooo00, tells a reader nothing about its role. Every dialog and helper that loads ads depends on it. Code using it should say plainly that it is an ad listener adapter, so callbacks are easier to find and maintain.

Right now SupportAuthorDialog builds an AdWorker with an anonymous object extending ooOooo00 and overrides onAdLoaded, which returns early if the activity is destroyed and then checks isClick. The same unclear base class shows up in AdLoadHelper, UnlockAdListener, SettingSuccessDialog and UnlockSuccessDialog. The name hides that this is an adapter of no-op ad callbacks. I'm renaming the class in the com.xm.ark.adcore.ad.listener package to AdListenerAdapter. The other option is a local typealias or wrapper subclass per module, but that adds another layer and leaves the unclear name in the listener package.

This is a pure rename. The overridden callbacks, onAdLoaded and onAdClicked, keep their signatures, so subclass behavior stays the same. Every import and supertype reference has to change together, along with anything else that references the old name in files I haven't opened. The check is that the project compiles with no remaining references to ooOooo00, and that ad load and click callbacks still fire in these dialogs.